The animation adapter depends on a string helper from an `xl` package, reached through an opaque method `u0`. It should use the standard Kotlin text utilities instead, so readers can tell that the animation name is being trimmed. This matches the other classes that are moving to readable Kotlin runtime calls.

Today the adapter builds the premium badge's animation file name by calling `StringsKt.u0(name)` from `xl.StringsKt` and appending ".json". It compares that result with "Top.json", and for "Top" it shows "Left.json" rotated 270 degrees. The name `u0` says nothing about what it does. Its use on a name before appending an extension, and the sibling classes replacing `StringUtils.trim` with `kotlin.text.StringsKt.trim`, suggest it trims whitespace. I still need to confirm that `xl.StringsKt.u0` really is a plain trim and nothing more. I am switching the import to `kotlin.text.StringsKt` and calling `trim`, the same choice made elsewhere. I pass `name` explicitly cast to `CharSequence` so the `CharSequence` overload is picked.

Behaviour should stay the same. A name padded with spaces, such as " Top ", should still map to the rotated Left animation. Other names should load their trimmed name plus ".json". A test should check both branches, including padded input. I should also search for other remaining `xl.` references.